The ad failure handlers wrap error fields in explicit casts (String, int, AdErrorCause) when they log or format them. The casts add noise, and one pulls in an import used nowhere else. Logging should stay the same but read plainly, so the callbacks are easier to maintain.

Today onAdFailedToLoad in NativeAdAdapter builds its errorString from e.domain, e.code, e.message and e.cause. Each is cast to String, int or AdErrorCause, and a comment claims the casts are there so the format specifiers line up. String.format boxes its varargs anyway. %s takes any object, and %d needs only an integral value, which e.code probably already is. So the casts do nothing except hold the adsdk.AdErrorCause import. I still need to confirm that code is an int or Integer in AdLoadError. If it were a non-integral type, %d would fail at runtime, and no compile error would warn me.

I drop the casts, the misleading comment and the unused import. The format string and its arguments stay as they are, including AdLoadError.class and e.responseInfo. The same kind of (String) cast on message appears in the app-open load and show callbacks and in the interstitial load callback, so I strip it there too. That works as long as message is typed as String. A test should check that a failure with known fields gives the same formatted string as before.